The database access class exposes its operations under opaque one- or two-letter names such as n1, e1, z1, d1, i1, f1 and j1, and its open database under the field a. Some operations also have duplicate aliases. Callers, including the test setup helper and the sync code, are hard to read and easy to get wrong. The DAO should use one descriptive name per operation, and every caller should use that name, so that code reads by what it does.

Today the test setup helper creates a user by calling db.n1 for the settings row, db.e1 for the settings sync time and db.z1 for the default categories. It also calls d1 for a company, i1 for a client, f1 for an invoice and j1 for a reminder. Nothing in the names says what happens. InvoiceDao also keeps pairs such as V0, g0 and getSettingsCursor that all return the same cursor, and L/K1 next to getDefaultDesign/saveDefaultDesign. So there are several names per operation, and the readable ones are only wrappers.

Adding readable wrappers beside the terse methods would only deepen that duplication. I would rather rename each method in place to one descriptive name: insertSettings, setSettingsSyncTime, insertDefaultCategories, insertCompany, insertClient, insertInvoice and insertReminder. The redundant aliases go away, and the field a becomes database. Because these are public members, every caller has to move with them. SyncHelper reaches into db.a.rawQuery and calls A1, c1, D1, i1, w and L0, and StartActivity uses d1, n1, e1 and z1. Other callers elsewhere in the project still need a look so that none is left behind. Argument order and values stay exactly as they are. In this helper that means the literal "{}" and the trailing 0 flags.

This is a pure rename, so behaviour must not change. The existing tests built on this setup helper should pass unchanged. They create a user, company, client, invoice and reminder and read them back. A successful compile of the whole project confirms that no old name survives.